When the mixer fails to start during export, the progress indicator stays on screen indefinitely. Also, afternoon and evening exports get a 12-hour time in their generated name, so they are indistinguishable from morning ones. Both should behave correctly.

In ExportPresenter, when mixer.processAsync() throws an IOException, the catch block only calls mixer.release(). The progress the view showed is never hidden, so the user is stuck looking at a spinner. I'll add view?.hideProgress() there, null-safe like the other view calls. The timestamp code reads Calendar.HOUR, which is the 12-hour field (0–11), so 3 pm and 3 am give the same value. Calendar.HOUR_OF_DAY gives 0–23 and fixes that without needing an AM/PM marker. I'm also updating the class comment, because the output is only named .mp3 rather than being described as a real MP3.

Separately, ExportFragment.closeView passes inclusive as a named argument to popBackStack, which is probably a Java method that rejects named arguments, so it becomes positional. Tests should cover the IOException path calling hideProgress, and a 15:xx calendar producing hour 15.